The content lambda that MemoCache builds for its cached Composer2 entries uses a generic class name, ContentLambda, that says nothing about who owns it. It should be a memo-cache–specific type, so that stack traces and call sites make clear the lambda belongs to the memo cache.

MemoCache builds a Composer2 lazily in two places. One is when an existing cached entry has no lambda yet. The other is right after it puts a new entry into entries under storageKey. Both paths construct a ContentLambda with the arity 12, an owner (cached.owner or this), and the entry. They wrap it in a Composer2 with key 1403994769 and the flag true, store it in the entry's cached field, and return it. The class name ContentLambda is generic and says nothing about which cache it serves, so I am renaming it to MemoContentLambda.

I keep the constructor arguments identical, so behaviour is unchanged. The class itself is probably declared in another file that needs the same rename, along with any other references. I should search the project for remaining uses of ContentLambda. A test only needs to confirm that both paths still return the same Composer2 on repeated lookups and that it wraps the renamed content type.